The feedback chat screen calls toast helpers by unclear single-letter names (`ToastUtils.V`, `ToastUtils.R`), so it is hard to tell which message shows briefly and which lingers. The calls should read clearly. The behaviour should stay the same, and the screen should match the rest of the project.

In `FeedChatActivity`, the validation toasts for an empty contact field ("请填写联系方式") and empty content ("请反馈内容"), and the "复制成功" toast after copying the service phone, all go through `ToastUtils.V`. The submission-success message goes through `ToastUtils.R`. Those names say nothing about duration. Other files are moving to readable names at the same time: `BrowserXingActivity` trades `V` for `showShort`, and the Kotlin sources trade `S` for `showLong`. So I map `V` to `showShort` and `R` to `showLong`. The long duration also makes sense for the longer "已提交" sentence, since `finish()` runs right after it.

This is a rename only. The early returns, the `finish()` after the success toast, and the `copy(serverPhone)` call all stay as they are. I still need to check that the `ToastUtils` being used really has `showShort` and `showLong` taking a `String`. A quick manual check is enough: each toast should appear with the same text and a similar duration.